A first web sign-in on a fresh phone never registers the device for push. GCM hands back a registration id in a broadcast, but nothing in the app receives it, so the server gets the device only on a later sign-in. A first sign-in should register the device with GCM's id, and logging out should remove it. Tests should cover the real first-sign-in path from end to end.

The app currently asks GCM for an id through DevicesHelper.registerGCMDevice, but no class in the app takes GCM's registration broadcast. BackgroundPushTest works around this by calling registerGCMDevice twice, and SettingsDebugTest calls GCMRegistrar.register by hand. I am adding a RoboBroadcastReceiver that reads "registration_id" and calls DevicesHelper.registerOnServer. To prove the fix, a test has to start from HomeActivity, go through AuthActivity's web sign-in, wait for a device id, and check v1/devices. It then logs out and checks that the list is empty and the GCM id is cleared. BackgroundPushTest's double-register workaround and the manual GCMRegistrar.register call can then go.

That test needs the WebView-driving helper `browse`, which today is private to SignInTest. I am moving it into TestSupport as a public static so SettingsDebugTest can use it too, and SignInTest will import it statically. When I lift it out I am swapping SignInTest's API constant for SonarServer.BASE as the cookie domain. It probably names the same stub server, but I should confirm that. The helper expects a 302 and stores the auth_token cookie only when Set-Cookie is present. It then passes Location to the WebViewClient, so a choice that sets no cookie still works. The receiver also needs a manifest entry, which I still have to check.